The message-packing helper in NetworkUtils is currently exposed as buildPacket, but the rest of the project is being brought onto a single name for it: getMessage. Every caller should go through that one name, with no leftover alias and no change to the bytes produced, so that the networking code reads consistently.

Today NetworkUtils.buildPacket packs a GameMessage into a fixed 272-byte packet: an 8-byte header, then sender and receiver ids big-endian at offsets 8 and 12, and the body from offset 16. In this activity it is called in three places. One is the ticket message with cmd 872 sent before connecting to the match hall. One is the ordinary send path that stamps msg.index from GameConfig.slotIndex. The last is the retry loop that bypasses the send queue. PayRewardThread also calls it. Only the name needs to change; the packing logic stays as it is.

I'm renaming the method itself, not adding getMessage as a thin wrapper around buildPacket. A wrapper would leave two public entry points for the same packing, which is exactly the inconsistency I'm trying to remove. The catch is that a rename breaks every caller at compile time. So I'll update the calls in this activity and in PayRewardThread, and I still need to search the whole project for any other uses of buildPacket. The compiler should catch anything I miss. For a test, I'd pin down that for a given GameMessage, getMessage produces the same 272 bytes the old method did, including the header and the id fields at offsets 8 and 12.